The open-resource dialog's resource-details code is hard to read and check. The capability section tests the resource's capability word against bare hex numbers such as 0x80 or 0x2000, held in an oddly named temporary, and the info structure is just "dd". A reader can't tell whether each label is wired to the right bit without looking the numbers up. A few single-use locals add clutter too. The code should say plainly which capability each label reflects, using the project's existing names. Behaviour must not change: the same labels enable or disable for the same capability bits.

When a resource is selected, the dialog queries its info through resourceMgr.JCnf.jcnfGetResourceInfo into a CNF_RESOURCE_INFO called dd. On success, it fills the board, board type and max members fields. On failure, it blanks them and zeroes dd.capabilities so no stale flags survive. It then runs eleven near-identical blocks. Each one ANDs dd.capabilities with a literal (0x1, 0x80, 0x100, 0x1000, 0x2000, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40), stores the result in tempECH0, compares it to the same literal, and enables or disables the matching JLabelCNF_RESCAP_* label before calling updateUI. The code works. The trouble is that the only link between a label and its bit is a number typed twice, and the variable name suggests echo cancelling even in the blocks that test clamping or talker privilege.

The class already implements JCnfDef, and the labels are named after the CNF_RESCAP_* capability flags. So the natural fix is to test against those named constants, not literals. Before I swap anything, I have to confirm that each constant in JCnfDef carries exactly the value now hard-coded for its label. The file comment also states the mapping, and a mismatch in a constant would silently rewire a label. I'll rename dd to resourceInfo and tempECH0 to mask so the code reads as what it is. The comment in the failure branch talks about "the mask", which is really the capabilities field, so I'll reword it to say capabilities.

I thought about collapsing the eleven blocks into a loop over label/constant pairs, or using setEnabled with a boolean expression. That would be tidier. But it's a larger restructuring of generated-style UI code, and it makes checking behaviour equivalence harder. For now I'm keeping each block's shape and only changing what it compares against. The `(caps & X) == X` form only matches "bit is set" when X is a single bit. Every value here is a single bit, so as long as the constants match, the results are identical.

Two other small cleanups fit in. The SymListSelection instance is stored in a local only to be passed to addListSelectionListener, so I'll construct it inline. In the open/close path, h.Resid is copied into tempResid right after a successful jcnfOpenResource and then used once for jcnfCloseResource. Nothing touches h between those two calls, so passing h.Resid directly closes the same resource.

Edge cases stay where they are. When res1 is already nonzero, the info query is skipped and the failure branch runs. Zeroing resourceInfo.capabilities still disables all eleven labels, and updateUI is still called on each one. Nothing else in the file should refer to dd or tempECH0 outside this method, but I'll search for any stray references before finishing.

A test, or at least a manual check, should pin down the mapping. A capabilities value of 0x81 should enable only the echo-canceler and 10 ms window labels, as the existing comment says. Each single bit should enable exactly its named label. A failed info query should blank the three text fields and disable every capability label. Selecting from the list should still fire the same selection handler, and the open-then-close path should still close the resource it just opened.